Turning birthday alerts off should remove every stored event of that kind before notifications are re-synced, so no birthday notifications remain. Today the deletion goes through an opaque helper whose name and numeric argument do not show that it deletes events at all. The deletion should be clear, reliable and easy to check.

When alerts are switched off, the task calls DBUtil.performBlocking on eventDao.__db as a writable transaction. It passes StatusRunnable$$ExternalSyntheticLambda0(name, 25), a class from the work library, with an unexplained 25. Nothing says this deletes rows from our events table, so I can't vouch for it. I'll keep the same performBlocking call and write the work inline as a lambda. It prepares "DELETE FROM events WHERE kind = ?", binds the kind's name() as text, steps the statement, and closes it in a finally block so it is released even if step throws. The companion change in BirthdaysManager moves to eventDao.delete and upsert. A DAO method for deleting by kind would also fit, but the inline statement keeps this change local.

I still need to check that the table is really named events, that the column is kind, and that kinds are stored by their enum name. Otherwise the delete quietly matches nothing. The delete has to finish before mNotificationsManager.sync() runs, and the blocking call keeps that order. A test should seed events of several kinds, turn alerts off, and confirm that only that kind is gone and that the sync produces no birthday notifications.